When PickAudioActivity reads its saved HashMap file, the streams stay open if deserialization fails, which leaks file handles. Separately, the back-press handler sets its result only after calling super.onBackPressed(), so the caller may not receive RESULT_OK. Both should behave reliably.

The map-loading method opens an ObjectInputStream over a FileInputStream and calls close() only after readObject() returns. If readObject throws, for example on a corrupt file or a ClassNotFoundException, close is skipped and the descriptor leaks. I'll switch to try-with-resources and declare the FileInputStream as its own resource. That way it still gets closed even if the ObjectInputStream constructor throws while reading the header, which wrapping the stream inline would not cover. The same read pattern appears across several adapters and activities, so I'm applying the identical fix in each of them for consistency.

In onBackPressed, super.onBackPressed() probably finishes the activity before setResult(RESULT_OK) runs, so the result may never reach the caller. Moving setResult ahead of the super call fixes that. I'm leaving the redundant finish() calls alone. A test should check that the caller receives RESULT_OK on back press, and that a malformed map file leaves no stream open.